The invite-friend screen builds its view binding by hand. It looks up about thirty views one at a time and passes them, in a fixed order, to a long constructor where views of the same type could swap places and still compile. The binding class now handles its own lookups, and the shared helpers it uses (the DataViews fields, the error and filter helpers, the load and insets callbacks) have new forms. The fragment should use these shared pieces and get its router, progress dialog and error dialog the same way other profile screens do. The screen's behaviour should not change.

Today onViewCreated calls ViewBindings.findChildViewById for each view in the layout. It throws a NullPointerException naming the resource if a view is missing, casts the root to CoordinatorLayout, binds the toolbar as a nested ComarchToolbarProfileSideSheetBinding, and then calls the InviteFriendFragmentBinding constructor with the views it keeps, in order. Some lookups, such as rewards_layout, iv_leftarrow and invation_layout, exist only to fail early. All of this repeats what a view binding is meant to do. The binding class now has a bind entry point, and its fields have names like sendButton, insetsLayout and refreshLayout. It also has alias fields such as nameInput and swipeRefreshLayout that point at the same views under other names. So I replace the whole block with InviteFriendFragmentBinding.bind(view) and read the locals from the binding's fields. That removes the ordering risk entirely.

The three private lazies currently build ExtendedAlertDialogModal instances for the maximum-reached, invitation-failed and invitation-accepted messages. Each dismisses through onDialogDismissed. They have to become the screen's collaborators instead: the profile router, a progress dialog and an error dialog. All three come from InviteFriendFragmentProvider, indexed 0, 1 and 2, with a router getter on top. They stay lazy because the provider needs the fragment to be ready, just as the old comment explained about messageDataSource being injected late. I make them non-private, and make getViewModel public too, because the provider probably reaches back into the fragment. Before removing the modals I still need to check where lazyFirst, lazySecond and lazyThird were read, so that the maximum-reached and invitation messages still reach the user through the new dialogs or through the view.

Several call sites must follow the helper changes. viewModel.load now expects function types, so MoreCallbacks and InitTask are passed as (Throwable) -> Unit and () -> Unit with an unchecked-cast suppression. Generic type arguments are erased at runtime, so the cast only checks the function interface. I should confirm that both classes really implement it, or the screen will throw ClassCastException on first load. applyInsetsListener takes a lambda now. I wrap PaddingInsetsHandler(insetsLayout, 2), invoke it, and cast its result to WindowInsetsCompat. setLengthAndRegexFilter, clearError and showError become extension calls. DataViews is built with the parameter names input and error in place of editText and errorTextView.

I considered keeping the manual lookups and only renaming the constructor arguments. That would leave the fragile positional call in place and still duplicate the binding. Adding a second helper just for this screen would have the same problem. Using bind matches how the other profile bindings are being regenerated, and it puts the null checks in one place.

The edge cases stay as they were. binding is assigned before super.onViewCreated and the initial load, so getBinding() still cannot throw afterwards. The refresh indicator still starts hidden. The full name filter keeps its limit of 100 characters and falls back to "[A-Za-z ]+" when the validator has no NAME pattern. The first text change still only disables the send button and shows no error. The onDialogDismissed reload keeps the same arguments, InitTask(24) and MoreCallbacks(5).

A test should inflate the layout and check that bind returns the same views the fragment wires up, and that it fails clearly if one is missing. It should check that load receives the same callbacks on both the initial load and the reload. For an invalid email, it should check that the error text is "profile.v2.required" when the field is empty and "input_data.error_not_valid" otherwise, and that a valid email clears the error and re-enables the send button. It should also confirm that the router and both dialogs resolve only on first access, after injection.